Two remark-saving handlers in this form repeat the same per-row block that decides what result and message go back to the page after each save call. Because the copies are maintained separately, they can easily drift apart and start reporting remark saves differently. I want a single shared piece of logic for this reporting, with the current behaviour kept as it is: once a row fails, later rows must not overwrite that failure.

Both saveTBDetailRemark and an earlier handler in this file loop over the submitted rows, call a service for each one and then run the same if/else on svr. When svr.isOk() holds and nothing has failed yet, rm gets result true and msg plus "备注保存成功！". When the call fails and nothing has failed yet, failed becomes true, rm gets result false and msg plus "备注保存失败：" and svr.message(). After the first failure, nothing touches rm again. This is plain duplication rather than a bug, and the only risk is that the two copies drift apart.

I am moving this into a private static helper that takes rm, msg, svr and the current failed flag, writes rm only when failed is false, and returns the new flag. I am having it return the flag instead of changing shared state, so each loop keeps its own failed local with a single assignment. That keeps the helper stateless. I collapse the branches into one setResult(svr.isOk()) and a conditional message. The returned value is failed || svr.isFail(), and that only matches the old logic if ServiceSign.isFail() is exactly the negation of isOk(). That still needs a look; otherwise I should use !svr.isOk(). Nothing outside this file needs to change. A test should check three cases: all rows succeed, which gives success with the last row's message; the first row fails and a later one succeeds, where the failure message must stay; and only the last row fails.